The deep-link activity talks to the event bus and the action bar through short, unclear calls such as `EventBus.b().i(...)` and `getSupportActionBar().t("")`, and it imports the bus from a `unnamed` package. Nobody can tell from reading it what gets posted or which action bar settings are applied. It should use the real greenrobot EventBus and the named support action bar methods, as other screens are being moved to, so the code is readable and consistent.

Right now ParseDeepLinkActivity imports EventBus from `unnamed`. After it resolves an episode or a series, it calls `EventBus.b().i(...)` with that object before it builds the intent for EpisodeDetailActivity or SeriesDetailActivity. In setContentView it calls `t("")` and `m(false)` on the support action bar. The same kind of move in HeroSeriesItem and HeroEpisodeItem replaces `i(...)` with `postSticky`. Those classes pair `e`/`k`/`n` with `isRegistered`/`register`/`unregister`. SyncSchedulingActivity maps `f(...)` to `post`. CatalogueNewActivity maps `m(true)` to `setDisplayHomeAsUpEnabled(true)`. So in this file `i` becomes `postSticky`, `t` becomes `setTitle`, and `m(false)` becomes `setDisplayHomeAsUpEnabled(false)`.

The sticky post is the part that matters. The detail screens probably pick up the episode or series after they start, so a plain `post` would miss them. I keep the sticky semantics and the order: post first, then create the intent. I switch the import to `de.greenrobot.event.EventBus`. Callers that still use the `unnamed` bus need a look, because sticky events only meet subscribers on the same default instance. Other files are being moved alongside, for that reason. A check should confirm that opening an episode or series deep link still leaves the object available as a sticky event to the detail screen. It should also confirm that the title stays empty with no up button.